The message builders carry clutter that obscures what they do. Examples are temporary locals that only shuttle a getter's value into a field, and a dead `if (false) throw` guard in front of the parse call. Tidy these builders so they read cleanly, with behavior unchanged.

In `mergeFrom`, some `has...` branches copy the other message's value into a throwaway local like `i` or `j`, set the bit in `bitField0_`, and then assign the local to the field. The local adds nothing, so I'll assign `other.getCode()` straight to `code_`. Setting the bit first and calling `onChanged()` afterwards keep their order, so merge semantics are identical. The parse path has an `if (false) throw (InvalidProtocolBufferException)null;` whose comment says it only exists so the catch clause compiles. That holds only if `parsePartialFrom` fails to declare the exception. I need to confirm that `PARSER.parsePartialFrom` declares `InvalidProtocolBufferException`. If it doesn't, deleting the guard breaks the build.

Sibling builders such as `CustomerInfoBuilder` follow the same pattern, and I'll clean them the same way. A round-trip test should pin down the behavior: merge messages with and without each field set, and parse a truncated input. The `has` flags, the field values, and the exception path should match what they were before.